When the request in TwoStepVerificationActivity fails, the error handling runs on the network callback thread. That handling includes showing hint dialogs, so it touches UI from a background thread. That can crash or misbehave. Every response and error branch should run on the main thread.

Today the callback passed to getConnectionsManager().sendRequest runs directly on whatever thread the connections manager delivers responses on. The success path already wraps its presentFragment call in AndroidUtilities.runOnUIThread. The error branches do not. They call things like DialogUtil.showHintDialog(mContext, error.text) straight from the callback, which means UI work is happening off the main thread. The fix that covers every branch at once is to wrap the whole callback body in AndroidUtilities.runOnUIThread. Wrapping each error branch one at a time would be easy to miss for one branch and would duplicate the call.

With the whole body wrapped, the inner runOnUIThread around presentFragment becomes redundant but harmless: it just posts once more. I'm leaving it alone to keep the change small. The request flags, RequestFlagWithoutLogin and RequestFlagFailOnServerErrors, stay the same. Other activities probably use the same callback pattern and still need a look. A test should trigger an error response and check that the hint dialog is shown on the main thread without throwing.